The BLE data receive path in VirdiBLeConnectManager hardcodes the header size as the literal 32 in several places. These are splitting the header from the incoming packet, checking whether a body follows, extracting the body, and rebuilding the packet after decryption. If the header size ever changes, or one spot is edited and the others are missed, parsing breaks without any error. The header length should come from a single authoritative definition tied to HeaderPacket.

Right now the broadcast receiver takes the first 32 bytes of the EXTRA_DATA array as the header and builds a HeaderPacket from them. It only extracts a body when bodyLen is positive and data.length is at least 32 plus bodyLen, and then it copies the body from offset 32. On the encrypted path (start 0x21 or 0x23), after decryption, it allocates 32 plus the decrypted length, copies the first 32 bytes of the original header, and appends the decrypted body at offset 32. That is six occurrences of the same magic number, and all of them must agree with whatever size HeaderPacket itself expects.

I'll replace every one of them with HeaderPacket.PACKET_SIZE, so the size lives with the class that parses the header. This should be a pure refactor as long as that value is 32. I need to confirm HeaderPacket already exposes PACKET_SIZE as a public static constant equal to 32, or add it if it doesn't. An accessor or a local constant in the manager would also work, but either one would just move the duplication around. I'll leave the Korean comment that mentions 32 bytes as it is.

Edge cases stay the same: a body is extracted only when the array is long enough, and otherwise extraData stays null. A test should feed a plaintext packet with a body and an encrypted one and check that the header, the extracted body, and the rebuilt finalData length (header size plus decrypted length) all match what the current behaviour produces.